Several request-builder methods in DataRequest have parameter names that describe one caller's use instead of what the parameter does. removeByKey takes "cardNo", fetchFiltered takes "roomEvent", and fetchSorted takes "username", yet each one is simply a key. Worse, createRoomWithCard has a String parameter named "config" that shadows the config field, so the Javadoc has to warn readers that this.config and config mean different things. The names should match their roles so that callers and reviewers can read the code without tripping over misleading names. Behaviour must not change.

Today removeByKey passes its first argument to QueryBuilder's child(), fetchFiltered passes it to equalTo() together with a limit(true, maxCount), and fetchSorted passes it to endAt() with limit(false, batchSize). In every case the value is a generic key. The names cardNo, roomEvent and username probably come from whichever caller first used each method, and they suggest a narrower contract than these methods have. In createRoomWithCard, the MatchEntity takes its match key, id and name from this.config, and its room key from a String parameter that is also named config. The code is correct, but only the `this.` prefix tells the two apart, and the Javadoc exists mainly to explain that shadowing.

I plan to rename the three key parameters to key and the shadowing parameter to roomKey, since that is exactly what it feeds (setRoomKey). I'll cut the Javadoc down to say plainly where each value comes from. I'm not touching the field or the method names. Renaming the config field would spread into every builder method that uses this.config, while renaming the parameter stays local. Java call sites are positional, so no caller needs to change for these renames. Other files, such as the CardRequest builder and the session classes, are getting matching renames, but I only need to keep this file consistent with them.

Parameter renames change no behaviour. The timeout still starts before the query, and each value still goes to the same query call. The risk is a missed use of the old name. In createRoomWithCard in particular, a leftover bare "config" would now silently refer to the field instead of failing to compile, so I'll check that no bare config remains there. A test should confirm that createRoomWithCard writes the roomKey argument as the room key and the config's code pair as the match key. Tests should also confirm that removeByKey, fetchFiltered and fetchSorted still target the key they are given.